The helper that redraws the car's info window when the map stops moving is named with the pinyin word "Qipao" ("bubble"). That name does not match the `carInfoWindow` field it serves. Rename it in the order detail screen and the finished and unfinished order screens so the naming is consistent and readable.

Right now `onMapStatusChangeFinish` checks that `carInfoWindow` is non-null and then calls a private `drawCarQipao()`. That method converts `carLatlng` to a screen point through `mBaiduMap.getProjection()` when both `carLatlng` and `carPopView` are present. It does the same job in three activities: `OrderDetailActivity`, `StatusFinishOrder` and `StatusNoFinishOrder`. "Qipao" is pinyin for bubble. Only the comment in `StatusNoFinishOrder` ("画车辆的气泡") makes that clear, and it sits oddly next to the `carInfoWindow` naming used everywhere else.

I'm doing a plain rename to `drawCarInfoWindow`, with no behaviour change. The method is private in each class, so the only callers are the map-status listeners in the same file. I update the definition and the single call site in each of the three activities, and I leave the null checks, the projection logic and the debug `println` exactly as they are. I'm not merging the three copies into a shared helper. Their guard clauses differ slightly: two check non-null, one returns early. Merging would go beyond a naming fix. A compile plus a quick map pan on each screen should confirm the info window still follows the car.